The schedule screen's web view loads its page from the site over plain http, both on first load and when it reloads after login info arrives. The page should be loaded over https so that the schedule view works reliably and matches how the site is served elsewhere.

Right now ScheduleFragment calls loadUrl on scheduleFragmentWebView with an http address twice. The first call appends the token to the date route when the fragment sets up the web view. The second call rebuilds the URL with a time query parameter and the appended values from toAppend() after getLoginInfo is pushed in. Both use the http scheme. Newer Android versions probably refuse cleartext loads unless the app opts in, and the site itself is probably served over https, so the http form is fragile. The fix is to change the scheme to https in both places and leave the path, hash route, the app=2 parameter and the appended token unchanged.

I considered pulling the base address into a single constant, but the two URLs are built differently: one has a time query before the hash. Changing the scheme in place keeps the change small. Other screens or a network configuration that allows cleartext for this host may also need updating, and they still need a look. A test should check that both loads use https and that the route and token still come through.